The three-argument composable lambdas in the tile and settings screens don't share one type. Some implement s9.q_2 through its method g, and others implement a separate functions.Function3. The two can't be used in each other's place. They should all implement the standard Kotlin three-argument function interface so callers can treat them uniformly.

Today TileStatusLambda implements the unclear-named interface s9.q_2 and exposes its three-argument body as g(Object, Object, Object). Several neighbours (TileButtonLambda, TileActionLambda, ComposeContentLambda, PreferencesScreen, ScaffoldedPage) do the same. SectionLambdas and IdLambda instead implement a different functions.Function3. So a caller holding one kind can't pass it where the other is expected. The fix I want is to standardise on kotlin.jvm.functions.Function3 with Object type parameters and rename g to invoke. I'd rather do that than keep s9.q_2 and adapt the others, because Function3 is the common type everything else can accept.

In this class only the declaration, the import and the method name change. The switch on kind and its branches stay as they are. Every direct call to g has to move to invoke. TimerTileScreen is one caller, since it wraps status in its own content lambda. Other callers of these classes probably need the same check. A test should confirm that invoke still returns the same result for kind 0 and for other kinds.